When a provider asks the portal for a payment demonstrative under TISS 3.02.01 and the ERP answers with a glosa (an error message with a glosa code and description, such as 1705 "Sem movimento"), the provider does not get the error report. The glosa goes unnoticed, so the provider gets no explanation of why no demonstrative came back. The wanted outcome is that a 3.02.01 reply carrying an error message produces exactly one written report that states the glosa code and description, as already happens for other versions. An integration test should cover this path.

In GenerateDemonstrativeMDB, the method that looks for business errors in the reply tests the reply with a chain of instanceof checks against concrete MensagemTISS classes, starting with br.gov.vellavo.tissnet.ws.v20203.MensagemTISS. Whatever matches nothing falls through, and the method returns null with no business error found. From 3.02.00 on, though, the communication layer hands back the reply wrapped in a TISSMessage. The wrapper is not any of the MensagemTISS types, so a 3.02.01 reply carrying mensagemErro with a codigoGlosa is never inspected. The glosa is lost and the error report is probably never built.

The smallest fix is to unwrap at the top of that check. If mensagemTiss is a TISSMessage, I replace it with getMessageTISS() and let the existing chain run on the real message. I still need to confirm that the chain has a branch for the 3.02 message class that reads mensagemErro and fills businessErrors. The test will prove it does. I prefer this to a new 3.02-specific branch that pulls fields out of the wrapper, because that would copy extraction logic the chain already has. The other path the code points to is how 3.03.00 and later work: their report classes turn an error message into a TissRestrictionException. That would mean reworking the 3.02 report classes, which is more than this needs. I'll reword the closing comment so it no longer says later versions simply get no error detection. It should say that for them the report classes do the work.

Edge cases: a TISSMessage whose getMessageTISS() is null just falls through to the null return, as before. Replies that are already bare MensagemTISS objects for older versions skip the unwrap and behave as they do now. The cast back to T is unchecked, but the method only tests the value with instanceof, so that is harmless.

For the test, I'll drive the real flow. A ReturnDemonstrativeSolicitationBean takes findDemonstratives for 3.02.01, with TISSCommunication replaced by a Proxy. The proxy builds an EncapsuledData from the arguments of createGenerateDemonstrativeMessageV30200 and answers every other call with a TISSMessage loaded through TISSMessageLoader. That message comes from TissSteps.message, with its direction flipped to operadoraParaPrestador and a mensagemErro body holding glosa 1705 "Sem movimento". Then I feed the captured data to a GenerateDemonstrativeMDB through onMessage. That means the deployment has to include TissSteps alongside the test class.

The assertions pin the outcome, not the internals. Exactly one file is written for the provider's identity, and its text contains "Mensagem de Erro: Código Glosa: 1705 Descrição Glosa: Sem movimento". That shows the glosa was detected and the error report was rendered in place of a normal demonstrative.